ChatActivity depends on shared state and helpers that the project no longer provides. The cached translation URL template sits in QueryUtils, and the screen's repository field is never created. The screen should build and translate against the app's shared values and working repository, so chat translation works again.

Today ChatActivity loads the one-language URL template from FileIOUtils.getOData the first time it is needed and caches it in QueryUtils.oProvider. It then fills "**" with the language code and "##" with the URL-encoded sentence. The new Constant class now holds the shared app values, oProvider among them, initialised to an empty string. So the cache check and the read should point at Constant.oProvider. That keeps a single shared cache and does not bring back a parallel holder. The empty-string check still works as the "not loaded yet" sentinel, because Constant starts it at "". I also update the comment so it names where the template is kept.

The repository field is declared but never assigned in onCreate, so any search through it would probably fail with a null reference. I create a Repository next to NameModel. Repository.searchkeyword returns LiveData that stays empty when a search fails, so callers observe it rather than block. Any other QueryUtils references in the project still need a look. A test should check that the template is fetched once and reused, and that placeholder substitution produces the expected URL.